The goods-list-by-type screen is opened only by the host app, never by our code. It is covered by its own standalone test in the mall tests, separate from the exchange-record flow that already enters the same screen. The tests should not duplicate this. The exchange-record test should make clear why it starts that screen directly.

IntegralMallActivityTest has a goodsListOfAType test. It starts IntegralMallGoodsListActivity by hand with title "优惠券" and typeId "3", waits for a row, and checks that the first row leads to CouponsdetailsActivity with goodsId 4. The exchange-record test already starts the same activity with the same extras on its way to the cash-plus-points voucher. So the standalone test mostly repeats that path. I am dropping it, along with the Intent and RuntimeEnvironment imports that only it used.

What I need to keep is the explanation. No code in the app opens this list; the host does, with the extras the list reads. I am moving that note into the existing Chinese comment in the exchange-record test, next to the existing note about WeChat payment. The assertion on "洗牙优惠券" and goodsId 4 probably still needs a look. Before deleting, I should confirm that the exchange-record path or another test pins what the list shows and where it leads.